Building a CameraPreviewSurfaceView from only a configuration and a context gives it no camera, so it cannot set up or show a preview. That shortcut constructor should produce a working preview on the rear camera, so callers need not open a camera themselves.

The two-argument constructor currently delegates to the four-argument one with CAMERA_FACING_BACK and a null camera. The class comment says the main constructor sets focus mode, picture size, preview size and display orientation on the supplied camera. With null, that setup and the preview restart on each surface change have no camera to work on, and probably fail outright. The fix is to open the rear camera in the delegating call with Camera.open(CAMERA_FACING_BACK). That keeps the full constructor's contract of taking a caller-supplied camera, and avoids scattering null checks through the class. Passing the facing constant as the camera id works only because it equals 0, the rear camera, so the class comment should say that.

One edge case needs a look. The class never releases its camera, so a camera opened by the shortcut constructor is owned by no one. I still need to check that cleanup() releases it, or that callers do. A test should build the preview with the two-argument constructor, attach it to an activity's content view so the surface callbacks run, and then call cleanup() without errors.